Choosing a device or editing its phone number, password or formula should be visible on every screen that uses those details. Today the remote-settings screen, like the others, goes through its own throwaway Global object, so it may miss the current selection or edits.

Right now updateSettingRemote builds a new Global and copies mahal, phone and ramzDastgah into MahalNasb, PhoneNumber and Password. The same pattern shows up in MainActivity's Update_Main and globall, SettingActivity's listeners and the device-selection screens, which write the chosen device into their own new Global. Those writes only reach other screens if Global's fields are shared rather than per-instance. SettingActivity's comment even describes the listeners writing back "into it", meaning the local instance. So every read and write should go through the class-level Global fields.

I will not pass one Global instance between activities, because their static methods have no clean way to receive it. Global itself probably needs these fields to be static, and that still needs checking. The comment on updateSettingRemote must lose "a new Global instance". A test should select a device, call updateSettingRemote, and check that the three fields match that device. It should also check that a phone edit in SettingActivity updates Global.phone.